The wallpaper service's helpers for registering and unregistering its broadcast receiver are named registerReceiver2 and unregisterReceiver2. The numeric suffix says nothing about what they do, and it reads like a slip. They should carry descriptive names so that the visibility handling is easy to follow and to maintain. Behaviour must not change.

In onVisibilityChanged, the service calls unregisterReceiver2 and stopScheduler when it is hidden in render mode 0. Otherwise it calls registerReceiver2 and startScheduler. registerReceiver2 builds the IntentFilter lazily with the changewallpaper action. unregisterReceiver2 wraps unregisterReceiver in a try, because unregistering twice throws. The "2" suffix is probably there only to avoid clashing with the framework's registerReceiver and unregisterReceiver on the service. I can't drop the suffix and reuse those names: they would overload or shadow the Context methods, and they would be confusing next to the unregisterReceiver(wallpaperReceiver) call inside the helper. So I'll name the pair registerWallpaperReceiver and unregisterWallpaperReceiver, after the receiver they manage.

This is a rename only. The try/catch, the lazy filter creation and the order of calls relative to super.onVisibilityChanged and the scheduler all stay the same. Both methods are public and final, so other callers may exist, and I need to search the project for them. The clock-weather view's registerReceiver3 and unregisterReceiver3 are being renamed alongside this. A test should hide the wallpaper twice and check that nothing throws. It should also check that the service registers again when it becomes visible.